The test for press-and-hold stepping on a camera setting only checks that a 1.2 s hold gives a single step, so the repeat behaviour after that first step is never checked. It should also confirm that holding keeps stepping at the repeat interval.

Right now the test taps the far view, waits 400 ms, then holds it for 1200 ms and expects exactly one step. That only confirms the first step arrives about 1.05 s into the press. It never reaches the repeat phase, so a handler that steps once and then stops would still pass. I'll lengthen the hold to 2000 ms. That leaves roughly 0.95 s after the first step, which should give about three more steps at 0.25 s each.

Counting this way is sensitive to timing. The `hold` helper advances the main looper in 10 ms slices, and whether a repeat lands right at the boundary or just after release is uncertain. So I'll assert 4 with a tolerance of 1 rather than an exact value. I'll also raise the per-slice `Thread.sleep` from 2 to 5 ms, since whatever the repeat depends on probably needs more real time per slice to keep up with the simulated clock. The 600 ms wait after release stays as it is, so any step that fires late would still be counted.